Several logging calls in NavigationHelper (and similar spots in dialog, database and activity code) wrap their argument in a redundant explicit cast, such as (Object) before a string passed to LogUtils.log, or (CharSequence) before text handed to aQuery's text method. The casts add noise, make the string concatenations harder to read and suggest an overload problem that isn't there. The code should read naturally, with behaviour and log output unchanged.

Right now NavigationHelper calls LogUtils.log with arguments explicitly cast to Object, sometimes with extra parentheses around a concatenation, as in the url message and the "is login failed" check in redirectToLoginIfNeeded. Plain String.format results and literals get the same cast. The cast does nothing useful when the argument is already a String. It only forces a choice between overloads, and I should confirm that LogUtils.log does not have a separate String overload that behaves differently from the Object one. If it does, dropping the cast changes which method runs. So before editing I need to look at LogUtils's signatures. The TextView cases in HtmlCodeViewActivity and TestActivity are similar. There I need to check that text(...) on the aQuery object resolves to the CharSequence variant without ambiguity for a String argument.

I'm removing the casts and the wrapping parentheses and keeping the message text exactly as it is. Wrapping in a helper or using a different log method would be churn. Nothing else in the callers depends on the cast. A test isn't really needed beyond compiling and checking that log output stays the same. If there is a String overload, I'd confirm that it produces the same output as the Object path.